When a player edits a line of their own profile (for example picks a new avatar) and then backs out to the lobby before the server's "修改成功" answer arrives, the answer is handled as if the profile were still open. The client assumes the current screen is the profile and fails when it is the lobby. Instead, the late answer should still show its "修改成功" message on whatever screen the player is on. The ProfileTest suite should also cover this case.

In PacketDispatcher, the branch that handles the success answer for a profile edit removes the overlay and resets waitTicks. It then casts the current screen straight to InfoScreen to call sendPending, and only after that calls BaseScreen.showMessage with "修改成功". If the player has pressed back in the meantime, the screen is a MainMenuScreen. The cast throws, so the message is never shown and the rest of the dispatch is probably cut short as well.

The fix I want is narrow. I'll call sendPending only when the screen really is an InfoScreen, and still clear the overlay and show the message on any screen. showMessage already takes a BaseScreen, so the lobby can display it. I considered remembering the profile screen and sending the answer back to it. That would show the message on a screen the player can no longer see, so I'm not doing it. Whether anything still pending on the abandoned profile needs dropping or flushing is worth a look in sendPending. For now, skipping it when the profile is gone matches what the player did.

For the test, I'll add d_editAnsweredAfterLeavingTheProfile to ProfileTest. It opens the own profile, scrolls contentList to the top, opens the avatar grid, moves right and confirms with -6, then backs out with -7 before the answer comes. It asserts that the screen is a MainMenuScreen, then waits for "修改成功" in that screen's messagePopup. To make that wait work, waitForMessage has to take a BaseScreen instead of an InfoScreen. The previous test now also dismisses its message with -7 so that d starts clean.